The chat widget KiwiSystemChatWidgetAuth is harder to read than it should be, and several spots mislead. onMessageChanged takes a parameter named duration, but it is really an adapter position. The panel-shown callback calls its view i. The activity-result handler compares against a bare -1 where the platform constant for a successful result is meant. The picture selector utility is sometimes written with its full package name. There is also a needless copy of a local timestamp. Please tidy these up without changing behaviour, so the code says what it means.

Right now onMessageChanged(int duration) passes its argument straight to adapter.notifyItemChanged. A comment has to explain that "duration" is really a position, which shows the name is wrong. The panel listener's onPanelShow(View i) compares i.getId() against R.id.el_emoticon_panel, and "i" reads like a loop index rather than a view. onActivityResult returns early when resultCode != -1, with a comment saying that -1 is Activity.RESULT_OK. The image-pick branch (request 15), the 909 branch and the camera path all call com.app.util.PictureSelectUtil by its full name. In the image-preview path, created_at is copied into finalCreated_at and then passed to presenter.getImageMessages. No lambda or inner class captures it there, so the copy does nothing.

The fixes are plain renames and substitutions. I rename the parameters to position and panel, and I drop the comment the old name needed. In place of -1 I use Activity.RESULT_OK, which needs an import of android.app.Activity. The comment then only has to say that cancelled or failed picks are ignored. I could have kept -1 and leaned on the comment, but the constant says the same thing by itself and can't drift from it. Before I shorten the PictureSelectUtil calls to the simple name, I need to check that the file already imports com.app.util.PictureSelectUtil or sits in that package. I also need to check that no other PictureSelectUtil would resolve first. If neither holds, it needs an import as well. For the timestamp I pass created_at directly. That is fine only while nothing captures the variable in a lambda or inner class, and I should confirm that for the surrounding method.

The magic request codes 15 and 909 stay as they are. Turning them into named constants would mean matching them against the calls that start those requests, and that is a larger change. The existing comment already ties 15 to the "image" menu item. The getSelectResult null/empty checks, the startInputting calls and the scroll scheduling all stay the same.

Nothing here should change behaviour. Activity.RESULT_OK equals -1, parameter names are invisible to callers, and the removed local held the same value. A test, if one is worth writing, should check four things. A result code of RESULT_OK with request 15 sends the selected images to presenter.sendImages, and any other result code does nothing. onMessageChanged(n) calls notifyItemChanged(n). Showing the emoticon panel still triggers presenter.startInputting("text"). Mostly I just need the build to compile cleanly after the import and name changes.